The account-flow step screens (registration, password recovery, third-party login binding and account security) each carry their own copy of the same logic. That logic sets up the next/submit button and the tip row, checks that a new password is 6 to 20 characters, encrypts the password when the app setting asks for it, and shows a server failure message in the tip row. The copies can drift apart, and any fix has to be made many times. The screens should share one implementation, and each should look and behave exactly as it does today, starting with the login-binding password step.

The binding password step is a YSCBaseFragment that implements TextWatcher itself. In onCreateView it sets the finish button's text to bind_and_login, disables the button, styles it with ViewUtils.applyStyle and hides the tip layout. On submit it posts the mobile number and the password to the bind endpoint, encrypting the password only when AppState.getInstance().encryptPassword is set. The HTTP_LOGIN_BIND response goes through a ResponseCallback: on success it calls LoginBindingFragmentStepTwo.finishBinding, and on failure it makes the tip visible with the server's message. afterTextChanged treats a length from 6 to 20 inclusive as valid. It enables the button on that basis, shows the tip only when the input is invalid and not empty, and sets the tip text to password_length_tip. beforeTextChanged and onTextChanged are empty.

RegisterStepThreeFragment and FindPasswordThreeFragment repeat almost all of this line for line, and the verification-code steps add their own send-code countdown as well. The duplication is the real problem. Nothing is broken in this screen, but the length rule, the encryption switch and the failure display live in several places that only agree by convention.

The code offers two options. One is a static helper class called from each fragment. The other is an abstract base fragment between YSCBaseFragment and the steps. I'm choosing the base class, AccountStepFragment, because the shared behaviour needs fragment state: the button and tip views, a countdown timer that has to be cancelled in onDestroy, and a handleResponseSucceed link in the chain for the verify-code reply. The base implements TextWatcher, so the empty before and on callbacks live there once, and each step overrides only afterTextChanged. initStep takes the views the subclass has bound plus a waitForInput flag, because not every step starts with a disabled button. Failures go through a StepCallback inner class whose onFailure calls showTip, so each subclass supplies only onSuccess. encryptIfSet holds the AppState check in one place.

In this fragment, the response handler becomes a single check for HTTP_LOGIN_BIND, and anything else falls through to super, which is now the base. The base handles HTTP_VERIFY_CODE and otherwise defers to YSCBaseFragment, so the chain still reaches the original handler. This step never sends a code, so the timer stays null. The null check in onDestroy covers that case. checkPasswordLength should keep the same rule: 6 to 20 inclusive, tip hidden for empty input, and the password_length_tip text. I need to confirm its body matches before I rely on it. The TextWatcher and AppState imports become unused here. ViewUtils and View are probably still used by the show-password toggle, and that needs a look before I touch those imports.

The other step fragments move over the same way. Register step three keeps its toast, login enable, EVENT_LOGIN post and finish in onSuccess. Find-password step three passes next_step and its own tip view. The code-sending steps should switch to sendCode and parseStep. Each subclass has to call initStep before any text change can fire, because otherwise checkPasswordLength or showTip would hit null views. The calls go right after the listeners are attached in onCreateView, and no text is entered before the view is returned.

Tests should pin down the following. The button starts disabled and shows bind_and_login, and the tip starts hidden. Lengths 5 and 21 keep the button disabled and show password_length_tip. Lengths 6 and 20 enable the button and hide the tip. Clearing the field hides the tip. A failed bind response shows the server message in the tip. The password is sent encrypted exactly when encryptPassword is true. The same checks on the register and find-password steps should confirm that their behaviour did not change.